The simple in-app message renderer has redundant casts that the compiler flags as warnings. Other parts of the in-app module are getting the same warning cleanup. The aim is to clear this noise without changing how the dialog is built, laid out or dismissed.

In SimpleIamRenderer, the background and close views come from dialog.findViewById<View>(...), and each result is then cast again with "as View". The generic call already asks for View, so the cast adds nothing, and the compiler reports it as not needed. I only drop the cast on those two lookups. The TextView and ImageView lookups stay as they are, because those casts narrow the type and are really needed. Swapping the cast for a typed findViewById would be a different refactor, and I want this one kept small.

The edge case is a layout that lacks one of these ids. Before, the cast would fail right at the lookup. Now close probably fails at its first use, in setOnClickListener, and background wherever it is first used. Every layout chosen by CTA count should include both ids, which is worth checking. For a test, each of the 1, 2 and 3 button layouts should still render, and a tap on close should still dismiss the dialog.